Hero's sprite setup still calls the activity through the opaque accessors `k()` and `j()` and uses the old texture-source and region-factory names. The rest of the codebase is moving to descriptive names. Hero should follow suit so it reads clearly and stays consistent with the other sprite-building classes.

Today Hero builds its sprite inside a try block. It creates an `ITextureSource` as an `AssetTextureSource` from `activity.k()` and an `EnemyImageSource`, then loads it. It slices the texture into a 5 by 3 tiled region with `TextureRegionFactory.createTiled`. Finally it creates a `TouchableSprite` at 0,0 with `activity.j()` as the vertex buffer manager. The names `k` and `j` say nothing about what they return. The same pattern appears in ScoreDisplay and ResultScene, which are being moved together to `getTextureStore()`, `getVertexBuffers()`, `Texture`/`AssetTexture` and `TiledRegionFactory`.

I could wrap the old calls in a local helper instead, but keeping Hero in line with the other classes is simpler. The behaviour stays the same: the same 5 by 3 grid, the same load order, and the same catch path. The activity still has to expose the renamed accessors, and any remaining callers of `k()`/`j()` need a look. A test should confirm that Hero still gets a 5-by-3 tiled sprite, which means the region reports 15 tiles.